Tapping many notification-centre messages does nothing useful today. Messages for the shop's articles and videos, coupons, e-coupons (a single one, the list, or the member's own), the member page, loyalty points, and the notification lists themselves ("notify", "allact", "shopact") have target types the deep-link router doesn't know. They probably fall through to the home page. Each should open its own page. Articles and videos should open their page on the shop's site, whether the message carries a full address or only a path. A coupon or e-coupon without a usable id should open the coupon list.

The router's table maps a target type to a lambda that takes an id and a string value and returns the page to open. It covers things like custom pages, activity details and home. Anything else goes through the "does the app have a page" check, and the fallback in the routing code returns Navigator.createHome(). So none of these notification types reach their screen. On the data side, the notification tab combiner currently puts the frontend message's Id into CustomField1 and its Url into Content. The link the router needs is the Url, so that mapping moves too: the Url goes into CustomField1 and Content is no longer set.

I'm adding entries that reuse what already exists. Articles and videos open Navigator.createWebViewWithControls. The coupon types wrap AppRouter routes in RouteCommand: toCouponDetail for a shop coupon, cyteRo with slave id 0 and "arg_from_other" for an e-coupon, "list", "myecoupon", memberRoute and loyaltyPointRoute. The three notification-list types open the notify tab with NotifyType.NormalMessage. The value for an article or video may be a full address or a site path. A small helper keeps full http/https addresses as they are, using the existing isWebUrl check. Otherwise it builds the address from NyConfig's server scheme and web host, trimming any leading slash so no double slash appears. For coupon and cytero I only trust an id greater than zero; a zero or negative id opens the coupon list instead of an empty detail page.

Tests should cover: a relative path and an absolute address both end up as the right web page, a coupon id of 0 gives the list route, a positive id gives the detail route, and each new type counts as handled instead of going home. The new coupon detail activity test already covers opening both detail routes.